On the bound-users screen, unbinding a user can act on the wrong account. When the list first appears, the default user is highlighted, but the screen's internal selection still points at the first row. The unbind request also looks up the stored account by one user number while sending a different one, so the request can carry details of the wrong user or not be sent at all. After a successful unbind, the old selection lingers. Unbinding should always act on the row the user actually chose, and the first display should match the default user.

The adapter loop marks the row whose defaultFlag is "1" while loads is 0: it increments loads, shows the radio and colours the row. It does not touch mElements.loadId, which starts at 0 and changes only when a row is tapped. The second branch, which runs when loadId equals i and loads is nonzero, decides the final colours and stores mElements.selectuserNo. So when the default user is not at index 0, nothing on first display lines loadId up with the highlighted row. selectuserNo then stays unset, or keeps an old value, until the user taps a row. I'll set loadId to i inside the default branch. Later rows then compare against the default row's index, and the default row itself hits the second branch, because loads is already nonzero.

In stopService the stored Loginresultdbentity is found with selectuserNo, but the request sends the userNo field. If the two differ, the request fields other than provinceNo come from one account while the request names another, or nothing is sent because no stored row matches. Both steps should use userNo, the value the request already sends. Keeping selectuserNo for both would mean changing what the request sends, and selectuserNo depends on the adapter's highlight state instead of on the chosen row.

I also flip the default-user guard to userNo.equals(suserNo). A null suserNo then no longer throws there. Since userNo is now the receiver, I need to check that every path into that comparison has userNo assigned, probably by a row tap. After a successful unbind, the row is deleted by stopusernum and the list is reloaded. I'll clear userNo before loadView so the deleted user's number can't be used in a later lookup or request.

A test should put the default user at a non-zero index and check that, on first display, loadId equals that index and selectuserNo equals that row's userNo. A second test should tap a non-default user and unbind it: the stored row looked up and the number sent should both be that row's userNo. After success, userNo should be null and the list should no longer contain the user.